When the startup screenshot test grabs the screen, things the app posts to the main thread with a delay, such as a dialog shown after the PC check or the update check, never appear, because the test clock doesn't advance. The captured screen should show what a user would really see.

Right now Phone.await runs shadowOf(Looper.getMainLooper()).idle() on each pass. It then checks done, sleeps 20 ms, and keeps going until done gives something non-false or 20 seconds of wall time pass. In Robolectric's paused looper, idle() only runs tasks that are already due. The shadow clock stays put, so anything posted with a delay stays queued no matter how long the real wait is. I'll call idleFor(Duration.ofMillis(20)) instead, which moves the looper clock forward about as far as each real sleep. Delayed posts then come due roughly in step with real time. I'm not jumping the clock a long way, because that could fire far-off timers early and make screens look odd. This needs the java.time.Duration import.

In the screenshot test in Start, the latest dialog may no longer be the one that is showing, since delayed posts can create and dismiss dialogs. So I'll pick the last dialog that is showing from getShownDialogs and update the comment there. A test should check that a dialog posted after a delay shows up in the capture.